The upload-avatar dialog fragment does not build against the current pop-queue and permission APIs. It calls methods that are not there: a `comparison.compareInts` helper, `PopManager.dismissPop`, and `PermissionHelper.requestWithExplain`. It needs to compile again and keep its behaviour. Higher-priority pops must still sort first. The queue must still be told when this dialog closes or fails to show, so the next pop can appear. The storage-permission explanation must still come before the system request, so that choosing and uploading a photo keeps working.

Right now `compareTo` hands `other.priority` and `priority` to `compareInts` from a `comparison` package, with the arguments swapped so that a higher priority sorts first. In three places the fragment reports back to `PopManager` through `dismissPop(popName())`. These are the dismiss path, the early-return guard in the show path, and the `runCatching { show(fm, dialogTag) }` failure branch, which also resets `isShowing`. The permission flow calls `PermissionHelper.getInstance().requestWithExplain` with a title and an explanation text. None of those names line up with what the sibling dialogs are moving to. `BusinessDialog`, `TeenModeDialog`, `FateMeetingDialog` and the base center and bottom pop dialogs are all moving to `PopManager`'s `onPopDismissed(...)` for dismissal.

For ordering I'll use Kotlin's built-in `other.priority.compareTo(priority)`. That drops the extra import, and the swapped order stays, so the sort is still descending. All three notification sites switch to `onPopDismissed` and keep their existing null checks. The early-return path and the show-failure path matter most. If either one reports under the wrong name, or doesn't report at all, the queue can stall behind a pop that never appeared. For the permission call I'll switch to `showPermissionDes`. I still need to check that its parameters and callback shape match the current call (context, title, description, then the grant handling), so the picker still opens only after access is granted.

A test should pin down three things. First, a `PopItem` with priority 2 compares ahead of one with priority 1. Second, a failed `show` sets `isShowing` to false and calls `onPopDismissed` with this fragment's `popName()`. Third, denying the permission does not open `PhotoPicker`.